The shared publishable contract that episodes and playlists implement now states which chapter and media types it works with, and it exposes artwork as a property rather than a getter method. Episode no longer compiles against it. Its placeholder also still builds chapters with an index, while chapters are now identified by a numeric id. Episode must build and behave as before: same placeholder and same per-user access, media and size rules.

Today Episode implements the bare Publishable contract and overrides a getArtworkUrl() function annotated with j_2 (the name is unclear to me). Its companion placeholder builds 20 chapters with FullChapter.placeholder.copy(index = it). Publishable now takes chapter and media type arguments, and Playlist and AdminPlaylist are moving to Publishable<FullChapter, FullMedia>, so Episode should declare the same. The contract now declares artworkUrl as a property. I override it as a val whose getter delegates to super.artworkUrl. The annotation goes on the getter with @get:j_2, so the mapping annotation still lands on the accessor. getSize keeps delegating to super unchanged.

The placeholder has to follow FullChapter's new shape. It reaches the placeholder through getPlaceholder(), as ViewState now does, and gives each copy an id of it.toLong() for 1 to 20. I'll reword the comment to say ids instead of index. The publish date stays fixed at first companion initialisation. A test should go through Episode and cover getChaptersForUser with and without the free-only flag and with extras, hasAccess for a lapsed user, media chosen by the user's edition, and getDuration, getTotalDuration and getSize.